In a video meeting that has no focus user, the server answers the focus-user request with no data. The combined startup request (video-source check, source ranking, focus user) then fails as a whole, so the ranking and source setup never reach the view. That failure is only logged, so the user gets no feedback at all. Separately, when the focus user is fetched on its own, the result is thrown away and the view cannot tell who is focused. A meeting without a focus user should start normally, and a real failure should be reported to the user. A fetched focus user should be available to the view.

Today the presenter builds three requests: `mDisposable` for the video-source check, `mRequestSourceRank` for the ranking, and `mGetFocusUser`. It zips them with a `Function3` into a `JudgeAndRankBean`, force-unwrapping every `data` with `!!`. The subscription is a plain `Observer` with empty `onSubscribe` and `onComplete`. Its `onError` only writes a `Log.d` line, and the comment above it admits the view gets no callback. When a meeting has no focus user, `t3.data` is null and the `!!` throws inside the zipper. The whole combined result turns into an error, so `onNext` never runs and the rank and judge data are lost just because the focus user is missing.

The fix for that case is to treat a missing focus user as an empty string when building `JudgeAndRankBean`. It is a legitimate answer, not a failure. I keep `!!` on the judge and rank results, because without those the bean has no real meaning and erroring out is correct. For genuine errors, `onError` should still log, but it also needs to tell the view through `handleError` with `ErrorInfo.NETWORK_ERROR` and the exception message, falling back to an empty string. There is still no loading state to clear on this path, so I'll fix the comment to say so.

The subscription itself is also untracked. The `Disposable` from `onSubscribe` is dropped, so nothing disposes it if the view goes away mid-request. `MvpRxPresenter` has an `onSubscribe` helper. I'd rather route the zip through it with a `DisposableObserver` than keep hand-wiring `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That would also remove the unused `Observer`, `Disposable` and `AndroidSchedulers` imports. I still need to confirm that the helper applies the io/main-thread schedulers and registers the disposable. If it does not, `onNext` would touch the view off the main thread. Because the view may be detached by the time an error arrives, I'll use `view?` there rather than `!!`.

In `initGetFocusUserRequest`, `onSuccess` only dismisses the loader and ignores `response.data`. I'll store the result in `SmartVMSDK.getInstance().focusUserId` so the view can read it. A null or empty result should clear it to an empty string rather than leave a stale id. A non-empty id is stored with a leading "1", which is probably the form the view compares against its own user ids. I need to check how the view reads it before relying on that. The comment above the function has to change, since it currently says the focus user is not passed on. `onFailure` keeps dismissing the loader, and I'll leave it alone.

Tests should cover three things. A zip where the focus-user result has null data must still reach `onNext`, with an empty focus user in the bean. A failing request must reach `handleError` with `NETWORK_ERROR` and the message. A successful focus-user fetch must set `focusUserId` to the prefixed id, and an empty or null one must set it to "".